When a user deselects an answer, the popup and the test-paper fragment each drop its id from the comma-joined choice-id string with their own separate logic. Both screens should remove a whole id the same way so stored selections stay consistent.

In VideoPointPopup, deselecting splits currentUserChoiceID on commas into an ArrayList and calls remove, which drops only the first match. It then rebuilds the string with TextUtils.join. NewTestPaperFragment has a private removeFromList that skips every part equal to the item. The two paths can disagree on duplicates, and the same job is written twice. I'd rather put one helper in AppUtils and have both callers use it than copy either version across. AppUtils already has removeId, which probably returns the remaining ids each followed by a comma, so the new helper can trim that trailing comma and return an empty string unchanged. I still need to confirm removeId's exact output format.

After the switch, the ArrayList, Arrays and List imports in the popup go unused. I need to check whether TextUtils is still used elsewhere in the file. removeFromList in the fragment goes away. A test should check that removing "34" from "12,34" gives "12", that removing the only id gives "", that a partial id like "3" leaves "12,34" untouched, and what happens when an id appears twice.